Two constructors in MediaLoadTask still fetch the "more apps" link list and the birthday sticker list from fixed storage URLs. This means a build cannot point them at its own content server. They should follow the app's configured content location, as the other content downloads are meant to, so MoreApps and the sticker screens load what that build serves.

At present the MoreApps constructor sets payload to a hard-coded storage link for the "Moreapps/more apps link.txt" file. The (AppCompatActivity, taskType) constructor does the same for "birthdaysticker.txt". The MoreApps link is percent-encoded, and both end in an empty token query, so they ignore whatever server the build is set to use. Other downloaders are being moved to the content_base_url string resource plus a relative path: JsonDownloadTask, LaunchPage's fallback link, and the gif animation list. Musicuserinfo already builds its URL that way. For consistency these two payloads should follow the same pattern.

Both owners are activities, so I can read the base with owner.getString(R.string.content_base_url). I'll append the plain relative path with its space and slash rather than an encoded form, matching JsonDownloadTask. Whether the download code copes with the space still needs a look. A test should start a local content server, open MoreApps and wait for moreAppsUrl to be filled from the downloaded list. Clicking more_clk should then open the page named in that list under the content base.